The featured collection carousel has two analytics/navigation bugs. When the carousel is rebound at a new list position, its element holders keep reporting the old parent position. When the header deeplink is blank, the generated fallback link breaks if the id, section or title contains spaces, ampersands or other reserved characters. Position tracking and header navigation should both be correct.

In bind, the view holder calls rvAdapter.setParentPosition(bindingAdapterPosition + 1). The comment above that call says only element holders created afterwards pick up the new value. When the holder is recycled and rebound at a different position, the existing element holders stay attached and keep the stale parent position. I want to assign rvAdapter to binding.nestRv.nestRv.rvHorizontal again right after setting the position. Re-setting the adapter drops the current element holders, so fresh ones are built with the current value. Pushing the position into already-bound holders would need changes to the adapter, and I'd rather keep this fix local. It costs a full rebind of the nested row, which is acceptable for a carousel. I should still check that nothing else relies on those holders surviving a rebind.

The fallback deeplink inside the ifBlank branch joins dataSet.id, headerData.inputType and headerData.title raw into a query string, so a title containing "&" or "=" corrupts the parameters. I'll pass each value through Uri.encode after toString(). A null inputType or title would then encode the literal text "null", the same text as today. Tests should cover the position after a rebind to a new index and a title with reserved characters.